When the chime settings screen gets an empty settings list, it syncs the house and then closes. Today this path crashes if no doorbell is set. The house sync also keeps running after the user leaves the screen, so its callbacks can reach an activity that is already gone. The screen should close cleanly when there is no doorbell, and the sync should stop when the screen is destroyed.

Right now, applySettings handles an empty list by showing progressBar and calling DatabaseSyncService.syncHouse(doorbell!!.houseID). The work runs on IoScheduler.io() and the result comes back on the main thread. The `!!` throws whenever doorbell is still null. The result of subscribe is thrown away, so nothing ties the sync to the activity's lifetime. If the user backs out or the activity is recreated, the callbacks probably still touch the progress bar and call finish on a dead instance.

I'll copy doorbell into a local first. If it is null, I'll just finish and return, because closing is already what this path ends in and no sync is possible without a houseID. A local is better than a `?.let` or a smart cast because doorbell is a mutable property. I'll keep the subscription in a field. I'll dispose any previous one before starting a new sync, so repeated calls don't stack, and dispose it in onDestroy before super. Tests should check that a null doorbell finishes the activity without a crash or a sync. They should also check that destroying the activity mid-sync disposes the subscription, so its callbacks never run.